Several test classes each carry their own private copy of the same lookup: find an account by phone number in the fake server's state, or fail the test. The copies have already drifted in how they read the phone field and what they report when nothing matches. We want one shared way to fetch an account from the fake server, so the tests stay consistent and easier to maintain.

In BatchTest the private static account(phone) walks the "accounts" array of server.state(), compares phone through the str helper, and throws an AssertionError carrying the phone. SupplyTest, StartAndLoginTest and UserCenterTest each have near-identical versions. Most read get("phone").getAsString(), which probably breaks on an account without a phone, and StartAndLoginTest alone says "no account " in its message. Tests use the result both to read values and to mutate state (addProperty on "role", "certificateStatus", "carOwnerCertStatus") before driving the UI. So whatever replaces these copies must return the live object inside the server's state, not a copy. I am putting the lookup on the fake server as server.account(phone), since every copy already reaches through server.state() and other tests can then use it too. A shared base-class helper would also work, but the lookup is about server data, so it belongs on the server.

The shared method should treat a missing phone field as a non-match, like BatchTest's str-based check, and fail clearly with the phone in the message. Every call site, including BatchTest's wallet(), switches to server.account. Unused JsonElement imports go; in BatchTest I still need to check whether batch() and other helpers use it. The existing tests pin the behaviour: role-based history, order-push toggling, password resets, and company invites must still see their changes on the server.